The activities built on the shared base activity class, including the article detail screen, wrap every access to the view binding in an explicit cast to that screen's own binding type, even though each class already declares that type when it extends the base. The repeated casts make simple lines long and hard to scan, and they hide the real work. We want every such access written plainly against the binding field, with no change in behaviour. Screens, clicks, favourites, the browser view and its teardown should all work exactly as they do now.

Right now ArticleDetailActivity reaches every view through a cast of mDataBinding to ActivityArticleDetailBinding. This happens in onDestroy when it stops and tears down wvBrowserView. It happens in initData when it attaches the view client and the chrome client and loads stkResBean's URL. It happens in initView when it wires rlEv1Container, the lifecycle owner and the click listeners, and again in the click handler that flips ivStar after the CollectStore add or delete. The class is declared as BaseAc<ActivityArticleDetailBinding>. The sibling activities follow the same pattern: ArticleDetailDocActivity, ToolListActivity, CalRecordActivity and CalActivity.

The casts make sense only if the base class stores the binding as a raw or general binding type. Since every subclass passes its concrete binding as the type argument, I expect mDataBinding is declared with BaseAc's type parameter. If so, the field already has the concrete type inside each subclass and the casts do nothing. I still need to open BaseAc and confirm this before relying on it. If the field turns out to be declared as a plain ViewDataBinding, that declaration must be changed to the type parameter first. Otherwise every bare access like mDataBinding.wvBrowserView will fail to compile.

There are other ways to do this. I could store the cast once in a typed local variable or a private getter in each activity. That keeps one cast per class, but it adds a second name for the same object and hides the real problem, which is the field's type. Relying on the generic parameter fixes the problem at its source and leaves each call site as short as it can be. It also matches the type argument each class already declares.

The change must be purely mechanical, so order and arguments matter more than the text. In onDestroy, super.onDestroy() still runs first. After it come stopLoading, clearHistory, nulling both clients, removeAllViews and destroy, in that order, as the comment above them describes. ArticleChromeClient must still receive the same wvBrowserView instance. In the favourite toggle, the store is written before setSelected, and each branch sets the same boolean as before. Nothing changes about when mDataBinding is assigned relative to initView, initData or onDestroy, so no new null risk appears.

This needs doing across every BaseAc subclass, not just this file. That covers the other article detail screen, the tool list, the calculation record list and the calculator screen with its many tvShow visibility calls, plus any remaining subclasses I find by searching for the cast pattern. Once the base field's type is settled, I should also check whether each binding class import is still needed. The class declaration probably still uses it as the type argument, so most imports likely stay.

The main check is that the project compiles with no casts left. A compile failure would be the clearest sign that the field's type is not what I assumed. For behaviour, a test or a manual pass should confirm a few things. The article detail screen loads its URL. Tapping the star toggles both the CollectStore entry and the icon's selected state. Leaving the screen runs the browser view teardown without errors. The record list and calculator screens should show and hide their views as before.